The folder list adapter decides light or dark row backgrounds through an unclear helper, `b_2.y`, from `b.d.b`. It should use the shared app settings class, whose call names the light-theme check, so it matches the other adapters and screens and readers can tell what the check does.

Right now `FolderListAdapter.getView` imports `b.d.b.b_2` for one purpose: `b_2.y(activity)` picks `list_selector` when it returns true and `list_selector_dark` when it returns false. So it is a light-theme test under a name that says nothing. The same call appears in the folder picker, photopicker folder adapter, menu adapter, input sheet and maker activity, and those are moving to `AppSettings.isLightTheme`. I'll switch this adapter in the same pass so it doesn't keep the last reference to the old helper.

This is only a rename at the call site. The ternary keeps its order, the background is still set on every bind so recycled rows follow theme changes, and the nullIcon rule for the first row stays the same. Before I drop `b_2`, I still need to confirm that `AppSettings.isLightTheme` does what `b_2.y` did. A test should check both theme states and show that a light theme gets `list_selector` and a dark theme gets `list_selector_dark`.